The layout code in the local-life tool entry cards, and in several other native screens, sizes views with bare numbers: -1 for "fill the parent" and -2 for "wrap content". Anyone reading or editing these cards has to remember what each number means, and a wrong one is easy to type and hard to notice. Replace these numbers with the named Android sizing constants so the intent is readable at a glance. The cards must look and behave exactly as they do now, with the same widths, heights, weights and margins.

In LocalLifeToolEntries, each of the two tool cards (祈福许愿 and 彩票模拟) gets its LinearLayout.LayoutParams built from raw integers. The badge in the header is added with width 0, height -2 and weight 1. The title and note params use -1 by -2. The card itself uses width 0, height -1 and weight 1, so both cards are equal width and stretch to the row height. A comment there already has to explain that "Height -1 matches the row", which shows the numbers don't explain themselves.

The values are correct. The problem is readability. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so switching to the named constants compiles to the same ints and changes nothing at runtime. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than LinearLayout.LayoutParams.MATCH_PARENT. The same names then read the same way in files that use FrameLayout params or an inherited LayoutParams, such as MiniGameHost, LocalLifeToolsActivity and LocalLifeLightUi. This file needs an android.view.ViewGroup import. The literal 0 widths stay as they are: zero width with a weight is the standard weighted-width idiom, not a sizing constant, and the existing comments describe it. The 1 weights also stay.

I have to be careful to map each number correctly. The card's height -1 becomes MATCH_PARENT, not WRAP_CONTENT, or the equal-height behaviour the comment describes would break. The badge's -2 height becomes WRAP_CONTENT. The comment that still says "Height -1" could be reworded to say MATCH_PARENT, but its meaning still holds, so I'll leave it unless it reads badly. The same substitution goes through the sibling files in one pass, each adding the ViewGroup import where it's missing, so the codebase settles on one convention.

No behavioural test is really needed, because the compiled values are identical. A quick visual check of the tool-entry row is still worth doing. Both cards should be equal width and equal height, the badge text should sit at the right edge, and the title and note margins should be unchanged. A lint or grep for new LayoutParams( followed by -1 or -2 would keep the bare numbers from coming back.